In the province/city/district picker popup of the forum screen, the list of provinces is held in a local named `city`, which is also the name of the activity's field that stores the chosen location label. The confirm handler has to write `ForumActivity.this.city` to reach the field, and a reader can easily mix up which `city` is the province list and which is the selected text. The picker should behave exactly as it does now, but the code should make the two clearly distinct so later edits don't write to the wrong one.

Right now the popup's `onCreate` loads `getCity()` into a local `List<Province> city`. That list is the top level of the tree: provinces, each with children cities, each with children districts. The same method then builds the left adapter from it, seeds `shiList` and `quList` from its first entries, and marks index 0 at each level with `setType(1)`. The confirm button's `onClick` assembles a space-separated label from `shengIndex`, `shiIndex` and `quIndex`, assigns it to the outer `ForumActivity.this.city` field, puts it in `textView`, and tags the view with the district's `getCityId()`.

The problem is pure naming. The local shadows the activity field, so inside the anonymous listener the unqualified `city` means the list while the qualified one means the string. It works only because every write carries the `ForumActivity.this.` prefix; dropping it by accident would fail to compile or, worse, confuse the next reader about what is being read. The list also isn't cities at all, it's provinces, which the surrounding `sheng`/`shi`/`qu` naming already expresses.

I'll rename the local to `shengList`, matching the existing `shiList` and `quList` locals and the `shengIndex`/`recycler_sheng` names. I considered renaming the field instead, but it's probably read elsewhere in the activity, and changing it would ripple outward; renaming the local keeps the change inside this popup. I'm leaving the `ForumActivity.this.city` qualifier in place even though it is no longer strictly needed, since it still makes clear the assignment targets the activity.

Every use of the old local must switch over: the listener's label and tag expressions, the `setType(1)` calls, the adapter construction, and the `shiList`/`quList` assignments. Missing one would either fail to compile or silently refer to the field where a `Province` list is expected, so the compiler should catch it. Nothing outside this method needs to change. For testing, behaviour should be identical: opening the picker still selects the first entry at each level, and confirming a selection produces the same "province city district" text and the same district id in the view's tag as before.